The view binding classes look up their views through `R.ViewIds.<name>`, for example in ListWargaTerdampak2Binding, ListWargaTerdampak3Binding, ItemPilihanBinding and the edukasi adapter bindings. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve and the module won't compile. The bindings should refer to the standard view ID class so the project builds again.

In ListWargaTerdampak2Binding, the `bind` method assigns each view ID to `id` from `R.ViewIds` before calling `rootView.findViewById(id)`. It breaks out of `missingId` on the first null, so `id` names the first view that is missing. The IDs used are CV_Kategori, ic_kategori, r_kategori, status, txtAlamat and txt_name. The same pattern appears in many sibling bindings. Android's generated R class puts layout view IDs in the nested `R.id` class, and I expect `ViewIds` doesn't exist there. Qualifying each reference with `R.id` is the direct fix. Adding some alias class just to keep the odd name would add indirection for no gain, and that class would still need its values kept in step with `R.id`.

Only the qualifier changes. The assignment order, the casts, the null checks and the break behaviour stay as they are, so missing-view reporting still names the first absent view. Every binding that uses `R.ViewIds` needs the same edit, and I'll search the project for any I miss. A test should inflate each layout, call `bind`, and confirm it succeeds. If a view is left out, `bind` should fail and report that view's ID.